Fetching several beans at once is unreliable. Each bean is requested on its own thread, and they all write into one plain map. The result callback also receives that same live map while other threads are still adding to it. Callers that iterate over it can crash, or see a corrupted or shifting map. The POST and GET helpers also leave streams and connections open whenever a request or read fails partway. The goal is for the multi-bean result callback to always receive a stable map that is safe to read, and for network resources to be released on every path.

Both getBeansFromWeb_get and getBeansFromWeb_post build one HashMap called responseBeanMap and start a new Thread for every entry of the input map. Each thread fetches its bean and puts the result into responseBeanMap, or puts null on failure. It then calls onResultFromWeb.onResult(responseBeanMap) with the live map. That is two problems. First, HashMap is not safe for concurrent puts, so several threads writing at once can lose entries or corrupt the table. Second, the callback gets a reference that keeps changing after it is handed over. A caller that iterates it can hit ConcurrentModificationException, or read a half-updated state.

For the writes, I'll wrap the map with Collections.synchronizedMap. The obvious alternative is ConcurrentHashMap, but the failure path does responseBeanMap.put(beanName, null), and ConcurrentHashMap rejects null values. Switching to it would either throw or force a change to what callers see for a failed bean. A synchronized wrapper keeps null values and the existing semantics.

A synchronized wrapper does not make iteration safe, though. So before each onResult call I'll copy the map into a fresh HashMap while holding the wrapper's own lock. Copying iterates the source, and the lock keeps other threads' puts out during that copy. Each callback then owns an independent snapshot that nothing mutates afterwards. The callback still fires once per entry with whatever has arrived so far, as the existing comment describes. I'm leaving that behaviour alone here, because changing it would alter the callback contract and deserves its own decision.

The POST helper gets the output stream, writes, and reads the input stream, but never closes either one and never calls disconnect on the connection. Any exception along the way leaks them. I'll wrap the body in try/finally so that connection.disconnect() always runs. The output stream is closed right after the write, and the input stream is closed after reading. The non-200 path still returns null, and the body is still decoded with the platform default charset, so callers see the same values. In submitGetData, the reader, isr and is are closed only when reading finishes without error. I'll move the read loop into a try and put those closes in the finally. Closing the reader already closes the wrapped streams, so the extra closes are redundant but harmless, and I'll keep them to match the existing cleanup comment. Streams opened before that try are still exposed if opening fails, but the read loop is where a failure is most likely once the connection is up.

The change stays inside this file. No signatures change, and the callback still receives a Map<String, IBean>, so callers should need nothing new. Whether any caller held on to the map expecting it to fill in later still needs a look. With snapshots, a held reference no longer updates, and only the last callback reflects every entry.

A test should start a multi-entry fetch against a stub that answers with varied delays and some failures. The callback should iterate its map while other fetches are still finishing, and that iteration should never throw. The last callback should contain every key, including keys whose value is null. A map received earlier should not change after it was delivered. For the I/O paths, a stub that returns non-200, or one that breaks mid-body, should still lead to the streams being closed and disconnect being called.